Event handlers across the app match on raw numeric request IDs, for example 807 for posting a new "新鲜事" item in BookCommunityWriteNew. These magic numbers are hard to read and easy to mistype. Handlers should refer to request types by meaningful names, with behaviour unchanged.

In BookCommunityWriteNew, onEventMainThread filters Actions by TAG and then switches on event.reqid. The case that handles the release-news response is written as the literal 807. It always hides the soft keyboard, and shows a success toast when event.error is 0. Nothing in the file explains what 807 means, and the same ID probably has to match whatever the CommunityActionFactory request sends. Other handlers have the same problem, for example 3101, 502, 200002 and 400021.

I want the ID constants collected in shared classes under the action package, and the literal replaced with a named constant, RELEASE_NEWS. A switch case label needs a compile-time constant, so the field has to be a static final int, not an enum. Its value must stay 807, or the case stops matching. I will add the import and leave the handler body alone. The same swap is needed in the other handlers, and the sending side probably needs a look too. A test should check that a tagged Action with reqid 807 still reaches this branch.